The group collection detail screen can crash when its data model, or the values in it, are not yet available. This happens when the user taps through to the group's task list, or tries to pay and opens the password keyboard. Those taps should do nothing until the data is present, so users never see a crash.

Right now the else branch, taken for any value other than case 1, opens the group collection task list by passing binding.cdmodel?.groupId!! to TheRouter. The pay click handler also forces binding.cdmodel?.amountStr!!, once inside the PasswordKeyboardPopup callback and once in setPayMoney. If cdmodel is null, for example because the detail request has not returned or has failed, or if either field is null, the !! throws a NullPointerException. The clicks come from the user, so they can arrive before the model is bound.

For navigation I will make the branch an else-if that checks groupId for null, so a tap with no group id simply does nothing. The existing !! stays inside that guarded branch. For payment I will read amountStr once into a local before building the XPopup and return from the click listener if it is null. The callback and setPayMoney then use that same captured value, so the shown amount and the posted amount cannot differ if the model changes while the popup is open. The pay_password check that comes before it is left alone. A test should show that tapping either control with a null cdmodel does not crash and neither opens the list nor shows the popup.